Two UI tests each spell out their own loop to drag a finger across a view. Each loop dispatches down, move and up events and lets the app run between them. The test runner should offer this frame-paced drag itself, so tests can describe a gesture by its points alone.

The notifications pull-to-refresh test and the playlist reorder test each build MotionEvents by hand. Both take the first point as ACTION_DOWN, the last as ACTION_UP and everything between as ACTION_MOVE, and call runner.run after each event. They differ in small ways. The refresh test spaces event times 30 ms apart and runs 30 ms. The playlist test stamps events 50 ms apart but runs 100 ms. AppRunner's touch() probably delivers its events without letting frames pass, which is why these tests roll their own loop. I want one method, stroke, on AppRunner. It takes the view, a frame length and flat x,y pairs. Each event is stamped frameMs times its index after the down time, and the runner runs frameMs after each one, so event time and app time agree.

For the playlist test this means events are 100 ms apart instead of 50. That is probably harmless for a drag handle, but its assertion on the type 10, subtype 6 message should still hold. Both call sites then collapse to one call, and AvPlaylistsTest no longer needs its MotionEvent import. One edge case is a single pair: the i == 0 check wins, so the finger would only go down, with no up. An odd number of values would index past the end, so callers must pass whole pairs. The existing assertions are the check that the helper is right: the refresh layout must be refreshing, and the reorder must reach the server.